Calling setSession on one ClfyNumberFormat instance currently changes the session for every formatter, because the session is held statically. Each formatter should keep its own session once one is set. Formatters with no session of their own should keep falling back to the shared one, so that separate users or connections don't overwrite each other's context.

Right now m_session is a private static field. The instance method setSession writes straight into it, so setting a session on any one formatter silently changes what every other formatter returns from getSession. It also makes equals compare a value that is always the same for both sides. The factory path builds m_form with m_session and hands it back as a shared object. I want the static to stay as the default, and I'll add a per-instance session that wins when present. setSession writes the instance field. getSession returns the instance session if it is set, otherwise the static. equals has to go through getSession() so that both sides resolve the same way.

The factory method that returns m_form has a session parameter, and it should push that onto m_form so the caller gets back a formatter carrying its own session. One edge case: m_form is static, so a later call will overwrite the session on that same object. I need to check whether callers hold on to it. A test should confirm three things. Two formatters with different sessions report different getSession values and are not equal. A formatter with no session set reports the static one. Setting a session on one instance leaves another instance unchanged.